The view binding classes, including ListItemBinding4, look up their layout and view ids through separate resource holders: Res.Layout2 and Res.Id2 in some files, Id2 and Layout2 from app.ui.binding in others. These are not the app's generated resource class. The ids a binding asks for should be the ones the inflated layout actually carries. All binding classes should resolve their layouts and ids from the app's own R class in com.raldalin.i8birdies, so inflate and bind find the real views.

Today ListItemBinding4.inflate inflates Res.Layout2.listItem4 with attachToRoot false, and adds the root to the parent only when attachToParent is true. bind then walks the children inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the failure names the first missing view. The lookups are, in order, itemIconImage, contentLayout, itemTitleText and valueText, and subtitleText is read from the valueText id. All of these ints come from Res.Id2. I can't tell what that holder is backed by. If its values are not the ints aapt assigned in R, findChildViewById would probably return null or the wrong view.

The straightforward fix is to import com.raldalin.i8birdies.R and use R.layout.listItem4 and R.id.* directly. I'm not adding another indirection, because the generated R already is the single source of truth. The same swap is needed in ListItemBinding, ShotScoreBinding, HorizontalGalleryBinding and the other bindings. HorizontalGalleryBinding imports Id2 and Layout2 explicitly, so those imports go. Control flow, lookup order, casts and the valueText mapping for subtitleText all stay as they are. Once nothing references the Res holders, whether to delete them still needs a look.

A test should inflate listItem4 and check that bind returns non-null fields and that subtitleText is the TextView under R.id.valueText. A second test should remove one child and check that the resulting error names that id.